The view-binding classes look up their views through a helper called ViewFinder. The method names differ from file to file: findRequiredView, findViewAsType, find, findViewTyped and others. These bindings should use the same lookup helper as the rest of the ButterKnife setup. Then every binding behaves alike and the custom helper is no longer needed.

Today UserFansFragment_ViewBinding imports ViewFinder from the unnamed package. It fills ptrFrameLayout and recyclerView by calling ViewFinder.findRequiredView with a target class argument. Across the other bindings the same helper is called under several names: findRequiredViewAsType, findViewAsType, find, findView and findViewTyped. From the names alone I can't tell whether these all throw on a missing id or whether some may return null. The bindings already implement butterknife's Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils. I use findRequiredViewAsType wherever there is a class argument and findRequiredView wherever there is none. That gives every field the same required, type-checked lookup, and I keep ids and description strings unchanged.

In this file I only swap the import and the two calls. The ids pull_refresh_container and list_view stay as they are. Other bindings need the same swap, including ones that take ids from SharedR or ResIds. Where ViewFinder.findView or findViewTyped may have allowed a missing view, the switch to a required lookup could change behaviour, so those layouts need checking. Once no binding refers to ViewFinder any more, it can probably be removed. A test should inflate the layout, check that both fields are bound with the right types, and expect a clear failure when an id is missing.